The song-guess room wires its child view models back to the room through explicit setRoomViewModel calls. The entertainment room now assigns the same back-reference as a plain property. The song-guess room should use that same style, so the two rooms read alike and stay in step.

Today the song-guess room's init first assigns every child model (volume, IM list, input toolbar, player, game, audience). Then it hands each one a back-reference by calling setRoomViewModel(this). The comment there says each child gets its back-reference only after every child above it has been assigned. In the entertainment room, loadRoomInfo calls and setter functions are giving way to direct property assignment. Its IM list model now exposes a lateinit roomViewModel that has to be set before onLifecycleStart runs. I want the song-guess room to follow the same convention and assign roomViewModel directly.

I keep the same order and the same casts to SongGameIMListViewModel and SongGuessRoomPlayerViewModel, so the timing stays as it is. Each child class probably needs a public roomViewModel property. If any setter did more than store the reference, that work has to move into a property setter; I still need to check each one. A test should confirm that every child has its room reference before any lifecycle start touches it.